The session classes have confusing names. PricingSession2 and SessionManager2 say nothing about what they are, and SessionManager2 sits next to an unrelated SessionManager. Readers mix them up. Rename both to describe their roles: the per-user session implementation and the tracker of the single current session. Behaviour must stay exactly the same.

SessionReporter implements SessionListener. It keys its startTimes map on PricingSession2. It receives PricingSession2 in onSessionStart, which records a start Date and runs the scrapers, and in onSessionStop, which marks the session stopped and builds a stop event. The "2" suffix is the whole problem. SessionManager2 actually tracks one current session and defers stops on pause. SessionManager holds one session per user. PricingSession2 is the concrete session behind the public getSession result. So I'm renaming the session class to PricingSessionImpl and the manager to CurrentSessionTracker. Suffixing or rewording the existing names would leave the two managers just as easy to confuse.

This is a pure rename. The listener interface signatures change, so every implementer has to follow: this reporter and the test Recorder; SessionManager and the Javadoc that mentions the old names follow too. Other callers probably exist and still need checking. Nothing in the reporter's logic changes, including the date-null fallback and the markStopped call. The existing SessionTest cases for id assignment and deferred pause stops should pass unchanged apart from the type names. That confirms behaviour is preserved.